The map view has two bugs. When picking a zoom scale from the distance between the station and the operation point, it never considers the first entry in the scale list. Opening the address dialog before station info has loaded crashes the screen. Both should work reliably.

In the scale selection, the loop walks `scales` from the last index down but stops while `i > 0`. Index 0 is never checked, so a distance that only fits the first scale falls through without matching. I'm changing the bound to `i >= 0` so every entry is considered. The `(int) distance / value` division and the rest of the loop body stay as they are. A test should pin down a distance that only the first scale accepts.

`showAddressDialog` calls `stationInfo` getters straight away. If it runs before `stationInfo` is populated, probably from an early tap, that dereferences null. The current doc comment states the precondition. I'd rather guard with an early return than try to load the data on demand, because the dialog seeds its province and city selection from `stationInfo`. I'll update the comment to say the method does nothing until the data is loaded. A test should confirm that calling it with null `stationInfo` neither throws nor builds `addressDialog`.